The push-notification tests pull the activity launched by HandlePushActivity straight from Robolectric's shadow. Each test repeats that detail. That makes them brittle if the way the push handler hands off to the main screen changes. The tests should get the next started activity through one shared place.

Today, in MessagingFragmentTest and in the tap helper of MyFirebaseMessagingServiceTest, the test builds HandlePushActivity from the notification's saved content intent. It then reads shadowOf(handle).nextStartedActivity and feeds that intent to main.newIntent. Both tests depend on how HandlePushActivity starts the next screen. If it ever stops using a plain startActivity, perhaps by going through a task stack or a pending intent, each call site would have to be fixed on its own. I'd rather route them through one helper, StartApp.next(handle), in de.belsanex.busguide, next to NewsHarness. That keeps the lookup in one place. Whether StartApp already exists or needs writing still needs a look.

The helper has to give back the same kind of Intent as before. The existing assertions then hold unchanged: the intent still points at MainActivity, and NewsHarness.started(main.get()) still resolves to MessagingActivity. Those assertions stay as the test of the change. Both test files need the new import.